The background and thumbnail loading in SimpleDesignerView is written against single-letter method names (such as f(), a(), d() and g()) that are not the public Glide and RxJava calls. This makes the code hard to read and unclear whether it matches the library we actually depend on. The same load should be written with the libraries' named API. It should still produce a centre-cropped THUMB_SIZE bitmap, loaded off the main thread and delivered on it.

Both loaders in SimpleDesignerView build an Observable whose body asks Glide for the URL as a bitmap with DiskCacheStrategy.SOURCE. They call an unclear f() and then block on into(THUMB_SIZE, THUMB_SIZE).get(). The chain then runs a(AndroidSchedulers.mainThread()), d(Schedulers.io()) and g(Action1). The library objects passed in make the intent clear. f() sits where the crop belongs, so it is centerCrop(). The scheduler taking mainThread is observeOn, the one taking io is subscribeOn, and the call taking the Action1 is subscribe. DesignerView, EffectAdapter and TextFontAdapter get the same treatment, so the naming ends up consistent across the views and adapters.

I keep observeOn before subscribeOn as it is now rather than reordering. subscribeOn applies to the upstream work wherever it sits, and keeping the order keeps the threading exactly as it is today. I will not touch the error handling or the callback bodies. Assigning backgroundBitmap and invalidating stay as they are. The code that starts each chain, above these lines, probably needs a look too, in case Observable.create is still under a short name there. A check should confirm that the view builds against the stock Glide and RxJava APIs. It should also confirm that the load runs on an io thread, that the callback assigning the bitmap runs on the main thread, and that the result is a THUMB_SIZE-square, centre-cropped bitmap.